On the invoice application screen, typing just a decimal point into the amount field and tapping the invoice button crashes the app. The button should instead show the usual "请填写有效金额" toast. Malformed amounts should be rejected the same way blank or non-positive ones are.

The click handler on btn_to_invoice checks StringUtils.isBlank on edit_money's text and then calls Double.parseDouble on it, treating a value of zero or below as invalid. The blank check guards the parse only against empty or whitespace-only input. A lone "." is not blank, so parseDouble runs on it and throws a NumberFormatException, which the handler does not catch. Other text that Double.parseDouble cannot read fails the same way.

I will add a pattern check between the two existing conditions. The text must match digits with an optional point and fraction, or a point followed by digits, before parseDouble runs. Short-circuiting keeps the parse from ever seeing bad text. Wrapping the parse in a try/catch would also work, but a guard in the same condition chain keeps the single toast branch intact. A test should set the field to "." and click the button, then assert that the latest toast is "请填写有效金额".